The star shape drawable renders wrong in two ways. First, a few points in its path are far outside the intended 1016 x 1016 design space, at 10165 instead of 1016. That makes spikes shoot off past the edge of whatever bounds the drawable is given. Second, the drawable is always drawn from the canvas origin and ignores bounds.left and bounds.top. Any drawable placed at a non-zero offset therefore shows up in the wrong spot. The shape should stay inside its bounds and be positioned relative to them, like any other drawable.

Today the draw method saves the canvas and then applies only canvas.scale(scaleX, scaleY) before drawing the path. Each axis is scaled on its own so the 1016-unit design space fills the bounds. The comment there says plainly that no translate is applied and positions are measured from the canvas origin. That is fine only when bounds start at (0, 0). Once a caller uses setBounds with a left or top offset, the star still renders at the top-left of the canvas. The scale factors are computed from the bounds size, so the size follows the bounds but the position does not.

The path itself has a separate problem. Several lineTo calls use 10165.0f as an x coordinate, and others use values like 10165.505f, 10165.265f and 10165.850f as a y coordinate. Every other coordinate sits below 1016, and the scaling comment treats (1016, 1016) as the far corner. So these points are roughly ten times too far out, and after scaling they land about ten bounds-widths away. The clear intent is the edge of the design space. I'm setting each of those coordinates to exactly 1016.0f. That includes the y cases with fractional parts, since the fraction only makes sense as a garbled version of the edge value. The other coordinate of each of those points stays as it is.

For positioning, I want canvas.translate(bounds.left, bounds.top) before the scale. The order matters. Translating first keeps the offset in pixel units. Translating after the scale would mean the offset gets multiplied by scaleX and scaleY, which is wrong unless I divide it back out. I could instead offset every path point, or rebuild the path whenever the bounds change. But the path is shared design-space data, and a canvas transform inside the existing save block is cheaper and local. The matching restore should already undo it, but I still need to confirm the restore follows drawPath. I'll also rewrite the comment so it describes the translate rather than denying it.

Edge cases: zero-sized bounds give a zero scale and draw nothing, and the translate doesn't change that. Negative offsets should simply translate the shape. I also need to check whether the stroke width in paint is affected by the non-uniform scale, but that behaviour was already there and doesn't change with this fix.

A test should cover the bounds example in the comment, 508 x 254. With bounds at (0, 0), the path point (1016, 1016) should map to (508, 254). With bounds at something like (100, 50), it should map to (608, 304). Checking the canvas transform matrix passed to drawPath would pin down the order of translate and scale. Separately, a test should assert that the path's computed bounds never go past 1016 on either axis, so an out-of-range coordinate like this can't come back.